Several audio player activities keep the app label ID in an int field with a misleading name. The names are about color or theme, such as listeningToColor, themeColor, themeIndex, colorSeed and appColor, and each activity uses a different one. The field holds the ID from AppLabels.getLabelId, and the activity uses it to build the "listening to" share text when a track has no title. The name in every activity should say what the field holds and be the same everywhere, so readers stop treating it as a color value. Behaviour must not change.

In this activity the field listeningToColor starts at -1, which means unset. During setup, next to the RecyclerView configuration, it is filled once from AppLabels.getLabelId(this) if it is still -1. Later, two share paths pass it to AppLabels.getLabel to build the listening_to string: the track share when formatTrackLabel comes back empty, and the channel share when audioChannel is empty. Nothing about it relates to color. The name probably came from the listening_to string resource, and it sends readers the wrong way. The sibling activities have the same problem under different names, so I'm giving all of them one name, appLabelId.

This is a pure rename. I'm not changing the type, the -1 sentinel, or the logic that fills it, because the lazy-fill check still matters: keeping the field across a recreation should skip the lookup. I need to update every read and write in this class, which means the declaration, the guarded assignment and both getLabel calls. The field is package-private, so I should search the rest of the project for outside references to listeningToColor before renaming. No new tests are needed. Existing tests, if any, should confirm that an empty title still produces "listening to" followed by the app label, and that the label ID is looked up only while the field is -1.